The kaifu-add calendar binding cannot be driven through the generic data-binding path. Setting the view model or the server calendar list by variable ID from a layout or adapter does nothing. The field names on the abstract base also differ from the m-prefixed convention the other binding classes in this package use. The binding should accept both variables by ID, match its siblings, and keep rebinding the list exactly as it does today.

Right now ServerCalendarBinding2 stores its two variables in the base class fields viewModel and serverCalendars. Each setter marks its own dirty bit, 0x1 for the view model and 0x2 for the list, calls notifyPropertyChanged, and requests a rebind. executeBindings reads both fields and rebuilds the whole list. What is missing is an override of setVariable, so any caller that goes through ViewDataBinding.setVariable with BR.viewModel or BR.serverCalendars gets false back and nothing is bound. At the same time the base class is moving to mViewModel and mServerCalendars and is gaining getters and inflate helpers. This class has to follow that rename in its setters and in executeBindings, or it won't compile.

I'll add a setVariable that dispatches on com.gh.gamecenter.BR.viewModel and BR.serverCalendars to the existing typed setters, and returns false for any other ID. It matches how the sibling binding impls are being updated. Routing through the setters keeps the dirty-flag and notify behaviour in one place. I could write the fields directly, but that would skip the rebind request. A null value is still accepted for either variable, and the cast of a null object is fine. Tests should check three things: setVariable returns true for both IDs and false for an unrelated one, the base getters return the value that was set, and executing bindings after a set still rebuilds the list when one value is null.